The column-mapping code in ColumnMapper is hard to read and compiles with needless warnings. It casts values that are already typed, stores a group of rows in a raw List and then casts it back inside each loop, and reuses a one-letter variable for two unrelated things: a table name in one branch and a type name in another. There is also a leftover local that does nothing. I want this method tidied so the compiler's types carry through and names say what they hold, with no change in which columns are mapped or how.

The mapping method has three paths. A FunctionTable walks the metadata rows for the table, either matching the requested columns by name or taking the rows flagged ISKEY. A lone "*" column takes every metadata row. Otherwise it walks columnNames and upperColumnNames in step and handles each column as a computed column, a plain table column, or a constant. resolveColumnName does a similar case-insensitive walk over the same two lists. Throughout, values read from these lists and from tableGroup are cast to String, DataRow or List<DataRow>, and in the FunctionTable path the rows are held in a raw List and cast again in each of its two for-each loops.

Those casts are noise if the fields are already generic, as the existing unchecked cast to List<DataRow> probably implies. I need to confirm that columnNames and upperColumnNames are List<String> and that tableGroup maps a String to List<DataRow>. If so, every (String), (DataRow) and (List<DataRow>) cast here is redundant, and typing dataRows as List<DataRow> removes the raw type and the unchecked warnings with it. The Map.Entry<String, String> loop over tableAliases is already typed, so the casts on getKey and getValue there can go too.

The naming is the second problem. In the table-column branch, t holds a table name, which starts as table.tableName and may be replaced by the alias key found from a "prefix.column" name. In the constant branch, a separate t holds a type string ("string", "int", "double" or "bool") that is passed to SharePointMetaData.buildColumnRow. I will call them tableName and typeName. That does not depend on the computed-column branch, which declares its own typeName as an empty string in a separate block and, as far as I can tell, never reads it. I still need to check the part of that branch between the column-size setup and the constant branch to be sure nothing assigns or reads it before I drop it. columnName2 will become rowColumnName, since it is the COLUMN_NAME from a metadata row and the "2" says nothing.

I considered going further, for example turning the indexed loop over rs into a for-each or folding the repeated upperColumnNames.get(j) into originalName. I am leaving both alone. originalName is reassigned to the part after the dot when a prefix is present, so it is not the same value as upperColumnNames.get(j) at that call. Swapping one for the other would change what addMappedRow receives. A pure cleanup should not touch that.

Behaviour should be unchanged in every branch. Alias resolution still compares case-insensitively and stops at the first match. The lookup key is still lower-cased. The constant type inference still tries Integer.parseInt and falls back to double on any exception. A missing tableGroup entry still yields null, and the loop will fail on that null exactly as before. The constant row's description text stays as it is. No other file needs changing, since neither the method signatures nor the field types change.

Tests should show the mapping output is identical. They should cover a FunctionTable with explicit columns and one without, where only key columns come back. They should cover a "*" selection. They should cover a plain column, and a "prefix.column" whose prefix is an alias, which must resolve to the real table's rows and keep the upper-cased original name as the mapped name. They should cover constants of each kind, checking that the type comes out as int for "3", double for "3.5", bool and string. A clean compile with no unchecked warnings in this class is the other check.